When getNetworkData is called with an empty or malformed url, Dart never gets a reply. It should get the same "网络请求失败，请检查网络" error map that a refused connection gives, so the app can show its usual failure message.

Today the plugin's getNetworkData handler calls requestNetData inside GlobalScope.launch without a dispatcher and passes the result to result.success. A refused connection is already caught inside requestNetData and turned into the errorMessage map. An empty url or a string like "not a url" is different: it fails while the request is being built, before requestNetData's try, and the exception escapes. Also, the reply is sent off the main thread, which Flutter does not accept. So I wrap the requestNetData call in a try in the handler and return the same failure map, and I launch on Dispatchers.Main. requestNetData already does its blocking work on IO, so running on Main is fine. I will make the same dispatcher change for getPlatformVersion.

In the test, I am extending the refused-connection case into one that also covers a bad url. It checks an empty url with GET and "not a url" with POST, and expects the identical map each time. That covers both methods in case they build the request differently. The test host now checks that replies arrive on the main looper, so the threading fix gets checked as well.